Three WebView screens (ParkWifiActivity, LeaderViewActivity, DataFragment) each carry their own copy of the "is this link on our own server?" check. That check decides whether a link stays in the bridged WebView or opens outside. The copies should become one shared rule so they cannot drift apart.

Today each shouldOverrideUrlLoading parses the clicked URL with Uri, takes its host, and compares it against the host of ApiHost.base(). Only a matching host is loaded in the WebView with the bridge. Everything else goes to Utils.openLink. The Java copies guard against a null host explicitly. The Kotlin copy in DataFragment compares nullable hosts with ==, so a URL without a host would only match if base() also lacked one. The logic is the same everywhere but written out separately, and that invites subtle differences.

ApiHost already owns base() and url(), so the comparison belongs there as a static isOwn(url). The Java version uses the null-host guard, so a hostless URL is never treated as our own. Each caller shrinks to a single call, and the unused Uri imports go away. DataFragment keeps its own url != null check before calling. A test should pin down three cases: a matching host is accepted, a different host is rejected, and a hostless URL returns false.